The game activity's method for finding the game fragment of a given table has a generic name that reads like an ordinary fragment accessor and hides that it is a per-table lookup. It should get a clear, table-specific name, and every caller, including the timers, should use it.

ActiveTimer reaches the table's game fragment in two places, both through applicationContainer.getGameActivityForTable(table).getFragment(table). The first is the end-of-time branch, when the turn player is the table's active player. The second is the try block that fills baseGameFragment, but only when the activity is not null. The name getFragment tells a reader nothing about the table argument and is easy to confuse with a plain fragment getter. So I am renaming the activity method to getFragmentForTable, which matches the getGameActivityForTable call right before it. I am not keeping the old name as an alias, because two names for one lookup would just let the ambiguity come back.

This is a pure rename, so behaviour should not change. The null check on the activity stays as it is, and so do the surrounding try/catch blocks. The end-time path still dereferences the activity without a check, exactly as before. Every other caller has to move in the same step: GameViewUpdateService, AutoDropTimer, DiscardTimer, CardLayout, and whatever else the build flags. A test should confirm the project compiles and that the timers and the update service still resolve the same fragment for a table.